The generated ViewBinding classes for our fragments (HomeFragmentNewDesign, GlancesFragmentNewDesign, MenuFragmentNewDesign, ProfileAbstractFragment and others) do their view lookups through a helper imported as butterknife.b.c_2, with methods just called c and b. It is unclear what that class is, and it is probably not something the ButterKnife library we build against provides. These bindings should use ButterKnife's own documented lookup helpers, so that they compile against the real library and are readable. Binding behaviour must stay the same: same ids, same field-name messages, same expected view types.

Each binding constructor takes the target fragment and the source View, and assigns every annotated field with a call into c_2. There are two call shapes. c_2.c takes the source, an R.id, a description string such as "field 'linUI'", and a class such as LinearLayout.class, ImageView.class, TextView.class, VideoView.class or RelativeLayout.class. c_2.b takes only the source, the id and the description, and it is used for the dummy, animation and divider views (viewDummy, viewDummy1, viewAnimation, linDivider1 to linDivider3). The comments in HomeFragmentNewDesign_ViewBinding already describe what these calls do. A missing view or a view of the wrong type fails at bind time, and the message names the field. Views bound without a class argument can be any View type.

That is exactly the contract of ButterKnife's butterknife.internal.Utils. Its findRequiredViewAsType(source, id, who, cls) finds the view, fails with the description if the view is absent, and casts it to cls. Its findRequiredView(source, id, who) does the same without the cast. So c maps one-to-one onto findRequiredViewAsType, and b maps onto findRequiredView. The argument order and count already match, so each call keeps its arguments and only the receiver and method name change, along with the import. The class is probably unreadable and likely fails to compile because of that one unclear package and class name.

I considered a small local class named c_2 in a package called butterknife.b that forwards to the library. That would keep every call site untouched, but it keeps the unclear names and puts a fake package inside the library's namespace. I also considered replacing the calls with plain findViewById plus casts. That would drop the descriptive failure messages the comments rely on and would stop matching what ButterKnife generates. Calling Utils directly is the smallest honest fix, and it is what the library's own generated bindings use.

The behaviour I must keep is in the arguments. Every description string stays character for character, because those strings are what a crash report shows. Every class argument stays as it is. imgRedCircle, imgCheck and imgRedCircleCheck remain TextView despite their names, videoView remains VideoView, and the custom PrimaryTextView and TitleTextView types are kept. The untyped lookups must stay untyped, so the fields they feed have to accept a plain View. The rest of each class, including the Unbinder implementation and the unbind method, should need no change, though I will check that unbind does not also call into c_2.

The same rewrite has to happen in every ViewBinding class that imports butterknife.b.c_2. That includes GlancesFragmentNewDesign_ViewBinding, with its RecyclerView, CardView and AnyTextView fields. It includes MenuFragmentNewDesign_ViewBinding, with SwipeRefreshLayout, AnyEditTextView and AnyButtonView. It includes ProfileAbstractFragment_ViewBinding, which has many untyped tab and divider views, and probably several more. A project-wide search for c_2 should come back empty afterwards. I also need to confirm that the ButterKnife dependency version exposes butterknife.internal.Utils with these signatures.

For testing, the first check is that the module compiles. Beyond that, inflating each fragment's layout and constructing its binding should leave every field non-null and of the declared type. A layout missing one id, or declaring the wrong widget under an id such as imgRedCircle or videoView, should fail at bind time with a message containing that field's description, for example "field 'imgRedCircle'".